SOAP header manipulation through the envelope wrapper leaves the underlying XML out of step with what callers asked for. Replacing a header block at a given position removes the old block without putting the new one in its place. Prepending a block does not put it first in the document. Copying nested elements duplicates their children. The serialized envelope should match the requested header order and content.

In the position-based replacement loop, when the iterator reaches `pos` and the child there is not `newBlock`, the code removes the child through the iterator. It then inserts it as a sibling after `soapHeader` itself and detaches it again. The net effect is that the old block simply disappears and `newBlock` stays wherever `toHeaderBlock` left it, probably at the end of the header. I want to detach `newBlock`, insert it before `soapHdrKid`, then detach `soapHdrKid`. I also want to break out at once, because the loop would otherwise go on advancing an iterator over children I have just changed. In `prependHeaderBlockString`, only the cached `ArrayList` is updated, so the DOM order and the list disagree. I should move `newBlock` in front of the header's first child when it is not already first. When the header holds only the new block, `firstKid` is probably `newBlock` and nothing moves, but that case needs a check.

In the node-copying helper, `cloneOMElement()` already produces a deep copy. The extra recursive `addNodes(omE, omClone)` call then appends the children a second time, so I drop that call. Tests should pin down three things. After replacement, the new block sits at the index and the old one is gone. After a prepend, the new block is serialized first. After a copy, a nested element's children appear exactly once.